The JSON discriminator annotation for the account-access-restored group history model is attached to the "c" element rather than to the class. Anything looking up the class discriminator for the "acc_ac_r" descriptor probably misses it. It should be recorded as a class-level annotation on the descriptor.

Right now the descriptor for AccountAccessRestoredGroupHistoryApiModelSerializer adds two elements, "id" and "c", then calls pushAnnotation with JsonDiscriminatorAnnotation(4). The comment explains that pushAnnotation binds to the most recently added element, so the discriminator lands on "c" as an element annotation. A discriminator describes the polymorphic type as a whole, so code that reads class-level annotations probably never finds it, and the comment treats the ordering as if it were intended.

The fix is to use pushClassAnnotation, which attaches the annotation to the descriptor itself. I could move the pushAnnotation call before the addElement calls, but it would then bind to no element or fail, and it would still not be a class annotation. With pushClassAnnotation the position after the addElement calls no longer matters. I will rewrite the comment so it matches. The serial name, the element count of 2 and the element order stay as they are. Other generated serializers may use the same pattern, which still needs a look. A test should check that the descriptor's class annotations contain JsonDiscriminatorAnnotation with value 4, and that the annotations for element "c" no longer include it.